When a model is saved with a release descriptor of 4.3.0 or later, unordered lists are sorted for a predictable output. For non-containment reference lists such as DATA-TYPE-MAPPING-REFs, this goes wrong in two ways. The references are sorted by the short name of their targets, not by their full paths. The DEST and INDEX attributes written on each reference can also belong to a different entry than the path beside them. Sorted references should be ordered by absolute path, and each should keep its own DEST and INDEX.

The reference-list save copies the feature's values into a new list and sorts that copy with AtpSplitkeyAwareComparator when shouldSaveUnorderedListsInPredictableOrder() holds and the feature is unordered. It then calls saveElementReference with values.get(i) and the loop index i. That index is how the writer finds the DEST and INDEX kept for the entry, which the load keeps per position in the model's list (the IReferringEList getReferringDest and getReferringIndex lookups). Once the copy is sorted, i is a sorted position rather than a model position. So a reference like /P/Zmaps with INDEX="2" can hand its INDEX to whatever entry lands at position 0.

I will sort a list of model positions instead of the values. I then pass the position at each step, so the value and its DEST/INDEX always come from the same slot. This has to happen in both branches, the role-wrapper one and the plain one. Looking each sorted value back up with indexOf would also work, but it is quadratic and depends on identity. Sorting positions avoids both.

For the ordering, short names suit contained elements but not reference targets. Those are often proxies, and two targets in different packages can share a short name. So the comparator should compare absolute qualified names whenever the feature is a non-containment EReference, and keep the splitkey and short-name logic for everything else. Collections.sort is stable, so entries with equal keys keep their model order.

The save test should load a package with three mapping refs, /P/Zmaps carrying INDEX="2", then /P/Amaps and /P/Mmaps. A default save must keep that order and attributes. A 4.3.0 save must write Amaps, Mmaps, Zmaps, with INDEX="2" still on Zmaps.